The scroll listener that loads more challenges at the end of the list relies on short, unclear RecyclerView names (`n`, `a`, `I`) and on the old `picNums` field. It does not line up with the standard RecyclerView API or with `Index`'s `numbers` field. Scrolling to the bottom should again load more items, or show the end toast.

Today the listener extends `RecyclerView.n` and overrides `a(recyclerView, scrollState)`. It reads the last position through `I()` on the `LinearLayoutManager` and compares it with `activity.picNums.length - 1`. `Index` now keeps the list of numbers in `numbers`, and its `scrollListener` field is being typed as `RecyclerView.OnScrollListener`. So the listener has to extend `OnScrollListener`, override `onScrollStateChanged` and call `super` with it, get the position from `findLastVisibleItemPosition()`, and read `activity.numbers`.

I considered moving the logic into `onScrolled`, but I don't. The check should still run only once the scroll state is `SCROLL_STATE_IDLE` and `Index.isAtBottom` holds. Otherwise `sendLoadStart` would fire repeatedly during a fling. The bound stays a strict `lastPos < numbers.length - 1`. With 10 numbers, position 8 loads more and position 9 reaches the else branch, which logs "recycleviewtoast" and shows the end toast.

A test should scroll the list to the bottom and let it settle for both of those positions. It should check that `sendLoadStart` is called only in the first case.